Activities and screens in the app use aliased imports for the generated resource class. Examples are `com.zenrizo.R.id as ViewIds`, `R.string as StringIds`, `R.layout as LayoutIds` and `R.menu as MenuIds`, and some files alias ordinary classes too. The aliases hide where each identifier comes from. They differ from file to file, and they make searching for a resource reference harder. The search-product-on-web activity and its neighbours should import `com.zenrizo.R` directly and refer to resources as `R.id.…`, `R.string.…` and so on. Behaviour must not change.

Today SearchProductOnWebActivity brings in four aliases from the generated resource class: LayoutIds, MenuIds, StringIds and ViewIds. The bound views use them: linearProgressBar, toolbar, webView, progressLayout and button. So do the toolbar titles set in hideSubmitButton and showSubmitButton, the findItem lookup in setSubmitItemVisible, setContentView and inflateMenu in onCreate, and the `when` branch in onMenuItemClick. Every one of these is a plain alias for a nested class of `com.zenrizo.R`, so the code works. The trouble is that a reader has to map names like ViewIds back to R.id in their head. A search for "R.id.submit" also misses these call sites.

Other files use the same pattern with different names. One has DrawableIds, another ArrayResources, and others use IconIds or ResourceDimens for R.menu and R.dimen. Some also alias non-resource types, such as AlertDialog as a_2, Lifecycle as h_2, BehaviorRelay as EventRelay, Instant as Date2 and bindView as viewBinding. The names are inconsistent and for the most part uninformative. The aim is one convention: import `com.zenrizo.R` once and write the fully qualified nested form at every use. I could instead rename the aliases to something consistent. That would still leave two names for the same thing, and it does nothing for searchability, so I'll drop the aliases completely.

In this activity the work is mechanical. I replace the four alias imports with a single `import com.zenrizo.R` and rewrite each use site to match: ViewIds becomes R.id, StringIds becomes R.string, LayoutIds becomes R.layout and MenuIds becomes R.menu. The identifiers themselves stay the same. These are submit, searchPageTitle, productPageTitle and searchProductOnWeb, and the last is used for both the layout and the menu. One place where a mistake would matter is onMenuItemClick. Its `when` must still compare against R.id.submit, and it must be the same constant that setSubmitItemVisible looks up. Otherwise the menu item would either stop responding or crash on a null findItem. The existing comments about ordering still hold and I leave them as they are. setContentView has to run before the bound views are touched, injection has to come before presenter is read, and the menu has to be inflated before any button state arrives.

The other files get the same treatment. In each one I must check for an existing import that a de-aliased name would clash with. If a file already imports something named Lifecycle, AlertDialog or Instant under its real name, restoring the plain name could be ambiguous. It is worth a look, though it probably does not happen. The same goes for any file that imports `android.R`. There, a bare `R` would be ambiguous with `com.zenrizo.R`. References like android.R.string.ok are fully qualified, so they stay fine either way.

No behaviour changes, so the real test is that the project compiles. The aliases resolve to the same generated constants, so a clean build shows that no reference was left behind or mistyped. A quick manual check of this screen would confirm the rest. The submit item should show and hide with the button, the toolbar title should switch between the search and product titles, and tapping submit should still reach onSubmitMenuClick.